The settings screen code is cluttered with explicit boxing. Every single-choice dialog call in SettingsFragment wraps its initial selection in Integer.valueOf(...): thumbnail display mode, preview size, thumbnail resolution, slideshow interval and thread pool size. This makes the calls harder to read and out of step with the cleanup going on in neighbouring settings and list code. I want these calls to pass plain int values, with no change to which entry each dialog opens on.

Right now each show…Dialog method in SettingsFragment hands DialogUtil.showSingleChoiceDialog a boxed Integer for the initially selected index. That comes from Config.getThumbnailMode(), Config.getPreviewSize(), Config.getThumbResolution(), the local initialSelectedIndex (reset to 0 when out of range), or Config.getThreadCount() - 1. The boxing is noise. If the parameter is an int, the Integer is unboxed straight away. If it is an Integer, autoboxing already covers it. Either way the selected position does not change, including the thread pool case, where the subtraction still happens before the value is passed.

I am making this one syntactic cleanup throughout instead of changing the DialogUtil signature. The dialog helper probably has other callers, and passing primitives compiles whether it takes int or Integer. The same approach is being applied elsewhere: the SettingsFragment$4 listener drops its redundant long cast, the cache-size task drops Long.valueOf and the Object[] varargs wrapper, and GroupItemListFragment uses Integer.parseInt and reads its page arithmetic more naturally. I still need to confirm that DialogUtil's parameter type accepts a primitive without ambiguity against any overloads.

There are no new edge cases. A null Integer is impossible, because every source is a primitive int expression. For tests, each dialog should still preselect the stored config value, and the thread pool dialog should preselect getThreadCount() - 1. A simple check is to open each dialog with known Config values and assert the checked item index.